The socket adapters for BouncyCastle and Conscrypt call platform helpers through opaque names such as `BouncyCastlePlatform.f.b()` and `Platform.c.b(protocols)`. That makes it hard to tell what they check or compute. They should use the readable names for the support check and for building the ALPN protocol name list, so the code is clear to maintain.

Right now `BouncyCastleAdapter.isSupported()` and its factory's `matchesSocket` decide whether BouncyCastle is usable by calling `BouncyCastlePlatform.f.b()`. `configureTlsExtensions` builds the ALPN list with `Platform.c.b(protocols)` before writing `applicationProtocols` back through `parameters`. The `.f` and `.c` companion accessors and the `b()` methods are unclear names. Judging by how they are used, they stand for the platform-support flag and the function that maps `Protocol` values to ALPN name strings. I'll switch to `BouncyCastlePlatform.isSupported` and `Platform.alpnProtocolNames(protocols)`. I'll keep the surrounding logic as it is, including the `matchesSocket` early return and the write-back of the parameters.

The same rename applies in `ConscryptAdapter`, where `ConscryptPlatform.f.c()` becomes `ConscryptPlatform.isSupported`. Its comment that still mentions `d_2.f.c()` probably needs updating as well. Other callers of the old accessors across the project still need a look, and the companion objects must actually expose these names. Behaviour should not change, so tests only need to confirm that adapter selection and the ALPN protocols negotiated on BouncyCastle and Conscrypt sockets stay the same.